The registration service still points at names that the rest of the app has moved away from. The main screen now lives in the main_2 module. The registration host settings live in the main module's hostsconfig record, not mtxconfig. The HTTP job and the httputils2service client field also have new names. As it stands, the service no longer lines up with the modules it calls, so status messages such as "Starting Registration" and "Registration Successful" may never reach the licence monitor on the main screen. The service should build against the current modules and keep its behaviour unchanged.

Today the service talks to the main screen in several places: the connect notices, the start and finish notices, the success and failure results, and the socket error reasons. Each one is a CallSubNew2 call that targets the module name "main" and the sub ui_licence_monitor. It reads the registration host, ports and enable flags through mostCurrent._main._mtxconfig. It sends the HTTPS request with _j._sendrequest. After a failed request it replaces the shared client by assigning to _httputils2service.httpClient.

The main activity is now the class main_2, and mod_settings already types its _main field as main_2. The registration settings record on main is called hostsconfig. So every mtxconfig read of regHost, regHTTPSPort, regHTTPEnabled, regEnabled and regPort needs to go through _hostsconfig instead. The job and client names need to match what httpjob and httputils2service expose now: probably _poststring for the request and _httpclient for the client field. I should confirm both in those classes before relying on them. For CallSubNew2, I will name "main_2" directly, so the notices go to the module that probably holds ui_licence_monitor now. The new class's comment says it can also be reached as "main", but naming it exactly removes any doubt about lookup by module name.

I am considering whether to add a thin alias on main that keeps the old mtxconfig name. That would spread two names for one record across the project. I prefer renaming every use in this service to match the modules as they are now. The job call stays a straight swap. The link and the ?REGOTA_COMMAND= query built from _regpacket stay the same, and the body is still the empty string, so only the method name changes. The comments that mention httputils2service.httpClient should also name _httpclient, so they stay true.

The branches have to keep their meaning. In _service_start, regHTTPEnabled equal to 1 picks _http_reg and anything else picks _http_reg2. Inside _http_reg2, the same flag chooses between the configured regHost and regHTTPSPort and the built-in _licence_reg_host and _licence_reg_port, and those built-in fields on _main keep their names. On the socket path, regEnabled equal to 0 connects to the built-in host and shows "Connecting to Acme Licence Server". Any other value uses hostsconfig's regHost and regPort and shows them in the message. The error handler splits the reason on ":" and falls back to the whole reason when Get(1) throws. Only its target module name changes.

Other places still need a look. Any other service that calls ui_licence_monitor on "main" or reads _mtxconfig should be checked for the same rename. The starter and appsettings fields this service writes, such as licence_code, verifyNow and just_registered, are unchanged here. The LogImpl ids and texts stay as they are.

A test should check several things. Each notice, from "Starting Registration" to "Finished Registration", reaches ui_licence_monitor in main_2 with its exact text. With regHTTPEnabled set to 1, the request goes to https, then hostsconfig.regHost, then hostsconfig.regHTTPSPort, then /httpsregota, with the packet in REGOTA_COMMAND. With any other value, the built-in host and port are used. regEnabled equal to 0 versus non-zero selects the right socket target. A failed job leaves a freshly initialised client with prefix "hc" in _httputils2service._httpclient.